When I reply yes, maybe or no to one occurrence of a repeating event I've been invited to, the app asks whether the reply is for this event only or for all events. Picking "this event only" and pressing OK does nothing: the reply is not saved, and the series keeps its old status. Choosing "only this event" should record my reply for that one occurrence, and the rest of the series should keep its existing reply. Otherwise a user cannot decline or tentatively accept a single meeting in a series.

Today the OK listener in SaveCallback only sets responseChosen and calls commitResponse when helper.selectedIndex is 1, the "all events" choice. Index 0 falls through silently. commitResponse always updates the owner's attendee row by attendeeId, which belongs to the series. It also copies the new status into eventModel. So there is no code path that writes a reply for a single instance. The dialog offers a choice that the code never acts on.

I'll make OK always commit and have commitResponse decide the target. When the event repeats, begin is positive and the dialog's selectedIndex is 0, I create an exception event for the shown instance. It gets the original's title, description, location and the instance start and end, tied to the series through original_id and originalInstanceTime. The reply goes on my attendee row of that exception. In that case I must not copy the status into eventModel, so the series state is not changed. I also need the loaded event record, so commitResponse returns early if it's null. If end is before begin, I clamp the instance end to begin. Instead of patching the attendee row with a filter, I use an exception because the provider keeps per-instance attendee status on exception events. The class doc comment should describe the new behaviour.

The existing test is renamed to aRepeatingEventsReplyIsForThisEventOrAll. It should check the following. Cancelling still leaves the series accepted. Picking maybe with the first list item and OK produces an event whose original_id and originalInstanceTime match the series and the shown start. That event's me@example.com attendee ends up tentative while the series attendee stays accepted. The test waits with waitUntil because the writes run on the reader executor. Then the existing "all events" path still writes to the series.